The "missing fields" warning in DoneClickListener is built through unreadable, single-letter builder types and field writes, so nobody can tell what the dialog shows or change it safely. It should read as ordinary Material dialog code while showing the same title, message and Ok button.

When required fields are empty, the handler creates a builder of type f.b.c.m_2 from h.c.b.c.m.b(context, 0). It then writes into a params object it reaches through builder.a_3, setting d to "MISSING FIELDS", f to "Please fill all required fields.", g to "Ok" and h to null, and calls g(). What those fields and that call mean is unclear from the names. Reading them as title, message, positive-button text, positive-button listener and show fits the strings, but that reading is my inference. I want to call the Material Components API directly, because it states each part by name and does not rely on the builder's internals.

MaterialAlertDialogBuilder with the same context and theme argument 0 does this, using setTitle, setMessage, setPositiveButton("Ok", null) and show(). A null listener should keep the current behaviour where Ok only dismisses the dialog. The import has to be added. AddVideoClickListener already uses this builder, so the two dialogs will be consistent. A test should tap Done with a required field empty and check that the dialog shows that title, message and button, and that nothing is stored.